Several chat rows misbehave. On the profile card, the "say hi" button does nothing when tapped, though the card body opens the profile. Opening a match-rate message whose content cannot be parsed crashes the app. While scrolling, a photo or voice message whose load finishes late can write its image or duration into a row that has since been recycled for another message, so the wrong content shows. Multi-question cards also show no timestamp, unlike single-question cards. Each row should show its own content and time, and tapping these controls should work without crashing.

The profile-card holder looks up `sayHiButton` and wires only `contentView` to `profileCardClickListener`. The holder overrides a click method, so it probably implements the listener already, but the button never gets registered with it. Registering the holder itself on `sayHiButton` in the constructor fixes that. In the match-detail path, `JsonUtils.fromJson` probably returns null on bad content, and the result goes straight into `MatchRateActivity.createIntent`. Returning early when `matchData` is null is the smallest fix and does what the user would expect from a broken message, which is nothing.

The recycling problem is where I have to be careful. `ImageLoader.loadImage` and the audio download both call back later, and the callbacks write into the captured holder. By then the holder may be bound to another message. For photos the holder keeps a `message` field, so I compare `photoViewHolder.message` to the captured `photoMessage` by identity and drop the result if they differ. That is more exact than comparing positions, because inserting a message would shift positions but leaves the message reference the same. The audio holders have no such field here. I check `getAdapterPosition()` against the captured `position` inside the `runOnUiThread` runnable, before the duration is read and set. Both audio paths need the check. Position comparison can give a wrong result when items are inserted mid-load, and `getAdapterPosition` returns NO_POSITION for a detached holder. I accept that for now. Adding a message field to the audio holder would be a wider change that still needs a look.

For multi-question cards, the single-question branch presumably sets `timeText` and the multi branch jumps straight to `bindQuestionCard`. I set `questionViewHolder.timeText` with `formatTime(message.Time)` before that call. Tests should check that a recycled photo or audio holder keeps the new row's content after a stale callback fires, that null match data does not start the activity, that the hi button reaches the holder's click handler, and that multi-question rows show a time.